When a server response parses fine but the screen's own success handler throws, JsonCallback also reports a failure with an empty message. The caller then gets both a success and a failure for one response. Each response should produce exactly one outcome. A body that is not JSON should still be reported as a failure.

In JsonCallback.onSuccess, one try block builds a ResponseParser, parses the content into a JSONObject and calls handleResponse. Any exception in that block goes to notifyFailure with a null message, which is reported as "". handleResponse calls the callback's onSuccess or onFailure directly. So if the caller's onSuccess throws, for example because its view is gone, the catch fires notifyFailure after onSuccess has already run.

I want two separate stages. The first parses the body. If that fails, I report a failure and return. The second hands the parsed object to the parser. Anything thrown there came from the callback, so I only log it. I could have the callback catch its own errors, but there are many callers, and the guarantee belongs here. The test should pin down two cases. A non-JSON body like an HTML 502 page gives a failure with an empty message. A throwing onSuccess leaves the recorded outcome as success after the main looper idles.